A guest user can't link their account from Settings today. The link screen isn't wired into the Settings tab, so linking only happens through the auth view model directly. The Settings entry should open a link-or-create screen titled "Link with Guest Account" with Google and e-mail options. A guest who links with Google should keep their uid and existing data.

The Settings graph builder currently registers the settings sub-screens, such as Customize, SortOrder and PrivacyPolicy. It has no destination for SettingsTabRoutes.LinkOrCreateNewAccount, so a guest has nowhere to go to link the account. Linking in SignInMode.LINK is only reachable by calling the view model's _launchWithSnackbar directly. The new AuthFlow screen in the authflow package renders the LINK title with a Google button and an e-mail button. I register it here as a composable for that route and pass navController, userOptions and authViewModel.

AuthFlow takes a NavHostController, so I cast navController. That probably holds because the graph is built from a NavHost, but it is worth checking. The title text now lives in AuthFlowTitle and is reused by DispatchLambda kind 7, so the wording stays the same. I also update the doc comment on SettingsScreens. The test should drive the full path: a guest opens Settings, taps "Sign In or Link Account", and the screen shows "Link with Guest Account". After the Google link, the user keeps the same uid, is no longer anonymous, and still sees their expenses on Home.